The main screen's tab fragment cannot be created by the system: it breaks when Android rebuilds the activity after rotation or process restore, and when a test harness starts the activity. Tabs, the browser page and downloads should come up reliably in both cases.

PlaceholderFragment is a non-static inner class of MainActivity, and `@SuppressLint("ValidFragment")` hides the warning about it. It reaches its host through the hidden outer reference. In getItem it passes MainActivity.this to WebActivity.Setconnection. In onPageSelected it writes jj and calls getSupportActionBar with tab1. The fragment manager re-creates fragments reflectively through a no-argument constructor. An inner class needs an outer instance, so that restore path fails.

I make the class static and fetch the host with a cast of getActivity() in both places. Moving it to its own file would also work but churns more for no gain. Being static, it can no longer read jj and tab1 directly, so it reaches them through the host. Both callbacks probably only run while the fragment is attached, so getActivity() should not be null there, but that is worth keeping in mind. A test should start MainActivity, idle the looper, and check that the pager's adapter builds the expected tabs. It should also check that the first tab is a WebActivity that loads its start URL.